Two test classes each carry their own loop that walks the serial port identifiers to find a port by name. RadioTest looks ports up by name, and LocalSerialPortTest hardwires COM1. Test code should share one lookup for a named serial port so the copies stop drifting.

Right now RadioTest has a private static port(name) that walks CommPortIdentifier.getPortIdentifiers() and throws an AssertionError carrying the name when nothing matches. LocalSerialPortTest has com1(), which is the same loop fixed to "COM1" with its own "no COM1" message. Both tests already lean on Program for window and component helpers, and LocalSerialPortTest already imports GUI.Program. So I'm moving the lookup there as a public static port(String name), returning the matching identifier or throwing AssertionError(name). That is better than promoting one of the private copies, which would tie one test class to the other.

Both test classes need their copies and the now-unused Enumeration and CommPortIdentifier imports removed. Their call sites change to Program.port("COM1") or Program.port("COM2"). A missing port still fails loudly rather than returning null. The enumeration is the raw Enumeration<?> cast per element, as before. The existing COM1 and COM2 tests already exercise the helper, so they should keep passing unchanged.